The favourite-folder dialog (create and rename) no longer fits the app's shared helpers. The database singleton, its DAOs, the toast helper for string resources and the dialog-width value are now all reached as Kotlin properties or renamed functions, but this dialog still calls the old getter-style and old-named versions. Until it is brought in line, the module does not build, and the favourite-folder flow cannot be used or tested. The dialog should work exactly as it does now: same validation, same messages, same saving and the same suggested default name.

The dialog still calls AppDatabase.getInstance().getPhraseGroupDao(), uses existsByName to detect duplicates, calls showToast with a string resource id and sets the window width from getDialogWidth(). Other code that is changing at the same time, such as PhraseModel and FeedbackDialog, already uses AppDatabase.instance, property DAOs and showToastRes. So the shared API has moved to properties, and the resource-id toast now has its own name. The old names probably no longer resolve, which is why this file has to follow.

I keep this a mechanical port. Every database access goes through AppDatabase.instance.phraseGroupDao. The duplicate check becomes existsByCategory, which fits because the dialog compares against the group's category text. Every resource toast becomes showToastRes, and the width comes from the dialogWidth property, probably now exposed by CommonDialog; I still need to check that. I could add thin compatibility wrappers with the old names instead, but that would leave two spellings of the same API in the codebase, and the other callers are already moving. Getting the imports right matters too: showToast goes and showToastRes comes in, or the unused import will linger and the missing symbol will break the build.

Behaviour must not drift. The blank-after-trim check still comes first. The name shown for the built-in folder is still reserved, and any name the DAO reports as existing is still rejected. One insert still saves both new and renamed groups, with new groups given flags = 1. The success message still depends on whether a group was passed in, and onSaved still runs after the insert and before dismissal. The suggested default name keeps count() + 2. I need to confirm that existsByCategory and count keep the meaning of the old calls, since a quiet change there would alter which names are accepted and how the default is numbered.

A Robolectric test of the favourite folders should check these: a blank name shows the "please input folder name" toast and inserts nothing; a reserved or duplicate name shows the repeat toast; a valid new name is stored and shows the add-success toast; and the prefilled name matches count() + 2.